In the Validator component's main loop, the call that reads input records passes the status constant STATUS_OK as the input port number. A comment even explains this works only because STATUS_OK happens to be 0. Reading from port 0 should be stated directly, so the code no longer depends on that accidental value.

The execute loop keeps calling readRecord until it returns null or runIt goes false. It passes STATUS_OK as the port argument. STATUS_OK is a status code, as are STATUS_INVALID and STATUS_PENDING. It is also a non-final static int, so its value can change and silently change which port is read. The javadoc above it admits the overlap ("passing it to readRecord reads input port 0"), which documents the coupling rather than removing it. The write side already uses a literal port number, writeRecord(0, ...).

I'll pass the literal 0 to readRecord, matching writeRecord, and delete the comment, since it no longer describes anything the code does. Adding a separate port constant would be the heavier route. A plain 0 fits the existing style. Behaviour is unchanged: port 0 is read either way. I'm leaving the status constants alone. A test only needs to confirm that records still come from input port 0 and valid ones still reach output 0.